Toasts across the app go through an older helper whose calls mix `show` and `showToast`. We want every screen, including the stranger conversation list, to use one consistent text-toast call, so the old entry points can be retired without any visible toast text changing.

In `StrangerConversationListFragment`, a null `singleConversationFlow` result shows "删除失败" through `ToastUtils.show`. The `deletedTargetEvent` observer shows "异常会话已被自动清理" through `ToastUtils2.show`. The dialogs, game list, bubble screen and feed utilities call `ToastUtils.showToast` in the same way. I am moving every `ToastUtils` caller to `ToastHelper.showTextToast`, and switching the `ToastUtils2` call to its `showToast` form. That probably lets the old `show` variants go away. I am migrating call sites rather than keeping aliases on `ToastUtils`, because aliases would leave two names for one behaviour.

The new entry point must accept everything the callers pass today: plain strings, nullable strings (`RechargeResultCallback` passes `data`, and the friend-request failure can pass null), and string resource ids from `CommentInputDialog`. I still need to check that its overloads handle all three and how they treat null. Other files need the same import swap. A test should confirm that the failed-delete and auto-cleanup toasts still show the same texts.